Several screens branch on bare numbers and repeat the broadcast action string "MainActivity.broadcast.receiver" by hand. In the song-search dialog, the handler switches on 0 and 1, tied to the arrayGQDJ order only by a comment. This is fragile. Make each branch and action use one named value, so the meaning lives in one place.

In AtvSSGQ, the dialog's onClick switches on `which`, the item's position in R.array.arrayGQDJ. Case 0 sends the order to the server on a new Thread. Case 1 builds a HashMap holding gqbm and gqmc for the private collection. A comment says 0 and 1 match ArrayGQDJ_DBGQ and ArrayGQDJ_SRSC, so those names probably already exist in the class as constants. The switch just doesn't use them.

I'll switch on ArrayGQDJ_DBGQ and ArrayGQDJ_SRSC directly and drop the half of the comment that maps the numbers. I need to confirm the two are compile-time int constants, or `case` won't compile. The same cleanup goes in AtvMain's menu switch, using MENU_BXBD through MENU_DGZF. Case 0, which calls call(), stays a literal. Every sender of "MainActivity.broadcast.receiver" should use MainGroupActivity.RECEIVE_ACTION, and its value must stay the same so the receiver still matches. A test should check that tapping each arrayGQDJ item still leads to its original action.